This code builds small lists through our own `ListFactory` helper, which duplicates what the Kotlin standard library already provides. We want the helper no longer used here, without changing behaviour. Grouped day pages and the stored `vault_key_wrap` string must come out exactly as before.

Two places here use `ListFactory`. When building a `DayPage`, the first event is replaced with a new `DayEntry` that carries `lastDayGroup`, using `ListFactory.listOf` around that single entry. When storing the key wrap, the `parts` array goes through `ListFactory.listOfAll` before `ListUtils.joinToString` joins it with ":". The helper is probably being retired across the project, so these calls move to `kotlin.collections.CollectionsKt.listOf`, which the Kotlin runtime already offers. I am not writing local `ArrayList` building or `Arrays.asList`, because that would just spread another private idiom around.

The subtle point is that `CollectionsKt.listOf` has a single-element overload and a varargs one. Passing the `String[]` `parts` from Java binds to the varargs form, so the list holds each element in order, not one array object. That keeps the joined string identical. The single `DayEntry` call binds to the one-element overload. Its result is read-only, which is fine because `ListUtils.plus` only reads it. Other callers of `ListFactory` still need a look before it can go. Tests should pin down the exact `vault_key_wrap` string for known parts, and that a day page's first event becomes the grouped `DayEntry` while the rest stay in order.